RemoveAgentFromServer builds its uninstall request with a hard-coded magic number for the subtype. Nobody reading it can tell what the value means. If the server's handler numbering changes, the request silently points at the wrong handler. The subtype should come from the server's own handler definition, so the meaning is explicit and the two stay in sync.

Right now the uninstall request is assembled by hand. It uses typeCode 1, takes the service name from RequestCode.serviceNames, sets flags to 4 and attaches the UninstallAgentReq payload. The subType is the literal 21. That number only means "uninstall agent" because of some agreement on the server side that isn't visible here. I'd like to reference the named constant UNINSTALL_AGENT in ServerHandlers, which probably lives next to UninstallAgentReq in the server.req package, instead of repeating the number. I still need to confirm that the constant exists and equals 21, so the wire behaviour doesn't change.

I'm limiting this to subType. typeCode 1 and flags 4 are also bare literals, but I'm not sure shared names exist for them, and the only change I want to make here is tying the subtype to its handler. This class needs one new import for ServerHandlers. A test should check that the request RemoveAgentFromServer sends still carries subType 21, alongside the unchanged typeCode, flags and payload.